The binding classes for our screens, including the one for the select-services layout, depend on view lookup helpers and a binding interface pulled from scattered, unclearly named packages. Different classes reach them under different names and method spellings. We want every binding to rely on the standard AndroidX view binding library for both the interface and the child-view lookup, so the code is uniform, readable, and works with ordinary AndroidX tooling. Behaviour must not change: required views are still checked in the same order, and a missing one is still reported.

Right now ActivitySelectServicesBinding implements a ViewBinding imported from a package named rc. It finds each required child through ViewFinder.findChildViewById from le0. The lookups sit inside a labelled missingId block: addBaggageView, appbarLayout, autoCheckInView, ivTerms, priceBreakdown, selectSeatView, toolbar. Each one breaks out on null, so only the earliest missing id gets reported. Sibling bindings reach the same kind of helper through other packages and method names, such as findChildView and find. That mix is what I want gone.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById everywhere. In this file the call already has that name, so only the owner class changes. The other bindings shown also get their method names brought into line. I'm leaving out casts here because the call sites are generic-typed, the same way the old helper was used. The flight review binding keeps explicit casts and its RootViewProvider interface, and I'm not touching those. I'm also keeping the labelled-block structure, the lookup order and the null checks as they are, so the missing-id reporting doesn't shift. A wrapper around the AndroidX call would just bring back the indirection we're trying to remove.

The same swap has to happen in the other binding classes. The project also needs to depend on the AndroidX viewbinding artifact. I still need to check that anything implementing or consuming the old rc.ViewBinding type now accepts the AndroidX interface. I also need to check whether the old helper packages can be deleted or whether something else still uses them. For tests, I'd inflate the layout and bind it to confirm every field comes back non-null. Then I'd remove a required view, say ivTerms, and confirm the thrown error names that id rather than a later one.